The device schedule request sent when a timer is created no longer lines up with the current request model and backend contract. Its fields carry the wrong names, and the instruct list is typed as nullable. Timer creation needs to build a request the model accepts again so that schedules are created correctly.

Today the schedule request is built with deviceIds, deviceName and schedules, and its instruct list is typed List<ScheduleInstruct?>. The list only ever holds one non-null ScheduleInstruct, built from the SwitchCommands for dpCode and the loops string. The same loops value also feeds getDate, so the date and the repeat flags agree. CreateDeviceScheduleRequest now expects deviceSerial, scheduleName and instruct, and the surrounding code is moving to the same naming, as in the EventProperties renames and getDeviceLogs taking eventId and code. I'll rename the arguments to match the model instead of adding an adapter layer. I'll also make the list non-nullable, since no null element is ever produced.

The values stay as they are: the "ONE TIME TIMER " prefix for one-time timers, "default" as the fallback category, and null when groupId is empty. The serialized field names probably need checking against the backend. A test should build a request for both a one-time and a repeating timer. It should assert the scheduleName prefix, deviceSerial equal to deviceId, a single instruct entry with the right switch value, and the empty-category and empty-groupId fallbacks.